The number-combining code in the ticket screen is hard to follow because of its parameter names. The flags `make2`, `make3`, `make4` and the amounts `cant2`, `cant3`, `cant4` do not match what they control. `make2` turns on single numbers (play type 1), `make3` turns on pairs (type 2), and `make4` turns on triples (type 3). The digits are one higher than the actual play sizes, which invites mistakes whenever someone edits this logic. The array of lottery names in the amount dialog also has an unclear name. Please give these clear names, with no change in behaviour.

`combinar` takes a space-separated string of two-digit numbers. It validates the string through `isReadyComb`, clears `arlQuin`, `arlPale` and `arlTrip`, and then walks nested loops. It sends each single number through `SendInsert` with type 1, each ordered pair with type 2, and each triple with type 3. Three boolean flags decide which of those play kinds run, and three ints carry the amount for each kind. `isReadyComb` passes the same three flags on to `showMsgCall` when it shows an error.

The flags are named `make2`, `make3` and `make4`, and the amounts `cant2`, `cant3` and `cant4`. Reading the loop, `make2` guards the single-number insert, `make3` guards the pair, and `make4` guards the triple. So each name is one number off from what it controls. A reader could reasonably guess `make2` means "pairs", and that is exactly the wrong play kind. The lists the method clears already name the three kinds: quiniela, pale and tripleta. I will name the parameters after those kinds: `isQ`, `isP` and `isT` for the flags, and `cantQ`, `cantP` and `cantT` for the amounts. Each flag then lines up visibly with its list and with the type number passed to `SendInsert`.

I could go further and replace the three booleans and three ints with a small type or an enum keyed by play kind. But the methods are called with positional arguments, and the flags flow unchanged into `showMsgCall`. A structural change would ripple into every caller for no functional gain. Renaming Java parameters does not affect call sites at all, so this stays a local, low-risk clarity fix. The same goes for the dialog code: `idloteNombre2` holds lottery names, not ids, and the trailing "2" adds nothing. `nomLotes` reads as "lottery names", next to `idLoteriax` for the ids. I will keep the comment explaining that the names keep a leading space after each comma and line up by position with the ids.

None of this may change behaviour. The validation stays identical. Strings of length 4 or less still get the "at least two pairs" message. Longer strings with an odd digit count after removing spaces still get the correction message. The loop bounds, the `j = i + 1` and `k = j + 1` starts, and the inner guards stay as they are. Every `SendInsert` keeps its type argument of 1, 2 or 3, and each amount must pair with the flag of the same kind. Getting `cantP` and `cantT` swapped during the rename is the main thing to watch. In the dialog, every use of the old array name must be updated, both in the log line and in the title built for each `ix`. Otherwise the code will not compile.

`showMsgCall` probably still names its own parameters after the old scheme, and the callers of `combinar` may have local variables with the same numbered names. Those still need a look, since leaving them as they are keeps the confusion one level away. Their argument order must keep matching quiniela, pale, tripleta.

A test should pin down that output is unchanged. With all three kinds enabled and distinct amounts for each, the input "01 25 33" should produce 01, 25 and 33 as type 1 with the quiniela amount. It should produce 0125, 0133 and 2533 as type 2 with the pale amount, and 012533 as type 3 with the tripleta amount. Turning off one flag should drop only that kind. "0125" should be rejected, as should "01 2 33".